The chart code is moving to a new shared colour base type that also carries the role constants, such as the default and line colours. RgbColor still builds on the old base, so the charts cannot use it. It should move to the new base and expose its packed 0xRRGGBB value.

Today RgbColor extends Color and keeps the colour as one int, 0xRRGGBB, in `value`. That int has no getter, and setValue, which sets it, is private. darker and brighter override methods of Color and return Color. darker multiplies each component by 0.7 and rounds down. brighter leaves zero components at zero. The chart classes (NamedStyle, ChartSeries2, LineChart, CenteredText) now take Colour and read roles such as Colour.DEFAULT and Colour.DEFAULT_LINE. As things stand, RgbColor does not fit that type.

I'll change the superclass to Colour and make darker and brighter return Colour. I'll keep the arithmetic as it is, so the overrides still match. I'll also add a public getValue so callers can get the packed int without taking it apart from getRed, getGreen and getBlue. Colour is abstract, so I still need to check that RgbColor implements everything Colour declares. RgbColor2 and any remaining references to Color probably need the same move. Tests should pin down three things: darker turns (200, 100, 3) into (140, 70, 2), brighter keeps zero components at zero, and getValue returns the same int the colour was built from.